The generated binding classes register their LiveData observers through a one-letter method, S, with a slot number and the LiveData. ModifyAndVerifyBinding has twelve of these calls, slots 0 through 11, and a few other bindings use the same pattern, with T for observable fields. Nobody reading executeBindings() can tell what these calls do without tracing them, and the comments in onFieldChange that refer to "the S calls" say nothing to a reader either. The calls should name the registration they perform, and slot numbers and observing behaviour should stay exactly as they are.

In ModifyAndVerifyBinding's executeBindings(), each dirty-flag branch follows the same steps. It reads a LiveData from the view model when the view model is non-null. It calls S with a fixed slot index and that LiveData. Then it unboxes or reads the current value. The slots run from 0 for the field-attribute LiveData to 11 for the enabled/clickable LiveData, and include the input model, visibility, input type, form label, title, hint, button visibility, button text, input mode and text colour. The call to S is what ties a LiveData to a slot, so that a later change reaches onFieldChange with that local field id and marks the right dirty bits.

The trouble is readability, not behaviour. S gives no hint that it registers or replaces an observer. Other bindings have the same problem: PhysicalBusinessResultBinding and GisMultiplySiteBinding use S, and CardTopupBinding uses both S and T. Their onFieldChange comments have to say "Ids match the S calls", which explains nothing. I want each call to name the base binding's registration method directly: updateLiveDataRegistration for LiveData and updateRegistration for plain observable fields. Android's ViewDataBinding offers both, and that is what any reader of data-binding code expects. I still need to confirm that S and T only forward to those methods with the same arguments and no extra work. If they do, the rename changes nothing. If they do more, I have to know what before I switch.

I could also add comments next to each S call, or give S a better local name. Comments would have to be repeated at every call site, and a new local name is one more thing for readers to learn. Calling the well-known method directly is the smallest step that makes the code self-explanatory.

The edge cases all involve keeping behaviour the same. Each slot number has to stay paired with the same LiveData, because onFieldChange chooses a handler by localFieldId, and a shifted index would send changes to the wrong handler. The registration call also runs when the view model is null, and then the LiveData is null. That call clears whatever the slot observed before. It has to stay outside the null check, because moving it inside would leave a stale observer on an old view model. This file has comments about values being passed to L() and M(). Those helpers are a separate matter, and I leave them and their comments as they are.

The same rename applies in the other bindings: PhysicalBusinessResultBinding, GisMultiplySiteBinding, AccountBinding and CardTopupBinding, with T becoming updateRegistration in CardTopupBinding. The onFieldChange comments in AccountBinding and CardTopupBinding need to name the new calls so they stay true. After every caller is converted, S and T might have no callers left. Whether to delete them depends on a project-wide search, which I still have to do.

A test should check that observing still works. It would bind a view model, change each of the twelve LiveData values, and check that the matching view updates. It should bind a null view model and check that nothing throws and the views keep their defaults. It should also swap one view model for another and check that changes to the old view model's LiveData no longer reach the views, which confirms that a registration replaces what the slot held before.